BottomSheetStateListener imports BottomSheetDialog and BottomSheetDialogFragment under the aliases SheetDialog and SheetDialogFragment. The aliases hide which Material classes are being cast. That makes the hidden-state handling harder to read and to search for. The listener should refer to the library types by their real names, with no change in behaviour.

For kind 3, when the sheet reaches STATE_HIDDEN, the listener casts target to SheetDialog and cancels it. In the fallback branch it casts to SheetDialogFragment and dismisses it. Both aliases are only renamed imports of the Material classes. Nothing here seems to need an alias: no other BottomSheetDialog or fragment type appears to clash with these names. So the fix is to import the classes directly and use those names at the two casts. The other option would be to keep the aliases and add a comment explaining them, but that leaves the indirection in place.

This is the same clean-up as in the files changing alongside it, which drop aliases for Transformations, KeyboardVisibilityEvent and EventBus. The casts, conditions and calls stay exactly as they are, so behaviour must not change. I still need to check that no other use of SheetDialog or SheetDialogFragment remains in this file, or it will not compile. The project compiling is the main check. Any existing test of the hidden-state dismissal paths should still pass unchanged.